In the emulator window the game never shows a frame: the screen stays blank even though the game keeps running behind it. The game should draw visibly again and keep the same frame rate it has now, set by frameDelay2. A second problem: confirming the dialog whose pending action is 7 moves on to the next state without writing the player's progress, so that progress can be lost. Confirming that choice should store the save before the game changes state, so nothing is lost.

Right now the frame pacing sits at the very end of paint. After drawing, it reads the clock, caps lastFrameTime at now so a backwards clock step can't stretch the wait, and sleeps for whatever is left of frameDelay2, never less than 1 ms. Then it stamps lastFrameTime again. The math is fine, but it runs in the wrong place. While paint is running, the host keeps hold of the screen image, so the sleep blocks it. The emulator window probably never gets a moment to copy the image out, and no frame appears.

I'll move the same block, unchanged, into run. It goes after the serviceRepaints and elapsedTime step, inside the branch that keeps the game going and not the one that calls destroyApp. Then paint returns at once and the host can present the frame, while the loop still waits out the rest of the period. I'd rather move the logic than remove the sleep: without it the loop would spin with no limit, and the 1 ms floor still gives other threads a chance to run when a frame runs over its budget. The comment on lastFrameTime and frameDelay2 has to change too, because it says the pacing happens at the end of paint.

For the save, the confirm path with pendingAction 7 sets screenId to 11 and calls requestState(17) without storing anything. I'll call persistSave(true) just before requestState. What the true argument means, and whether state 17 saves somewhere else, still needs a look so the game doesn't save twice.

Tests should check three things. Paint must no longer sleep. One pass through run must sleep for frameDelay2 minus the elapsed time, with the 1 ms floor (50 and 20 gives 30), and must cap correctly when the clock steps back. Confirming action 7 must write the save before state 17 is requested.